The booking action click listener does not line up with the classes it drives. The booking serialisation, the building refresh, the parking date picker, the building lookup and the check-in branch all call into members that probably do not exist under those names. As a result the file likely does not compile, and the edit, info and parking booking screens cannot be built or exercised. The listener should call the fragments' and helpers' real entry points, so that the edit, reload, date-picker and check-in actions behave as their comments describe.

Right now the listener routes clicks by case number to several fragments. In the edit-booking branch it gets a Gson Type by instantiating EditBookingContactFragment$13 with the fragment. It then serialises fragment.booking against that type. When the building is non-null it calls fragment.loadHolidays. Case 4 calls handleClick on EditParkingBookingFragment. The default branch resolves the building through BuildingLookup.findBuilding. When check-in is needed it calls InfoBookingFragment.showCheckInIntro. My guess is that each of these names is out of step with the real code. The neighbouring click listener and runnables have the same kind of mismatch, and BookingInfoUpdater already resolves buildings with ActivityDialogHelper.findBuilding.

For the Type, I don't want to depend on an anonymous inner class of another fragment whose numbering is fragile. A local TypeToken<BookingEvent> gives the same declared type, assuming fragment.booking is a BookingEvent, which I should confirm. It also keeps the comment's intent: serialise against the declared type rather than the runtime class. DialogActionListener does the same thing for the attendee list with TypeToken<ArrayList<UserInfo>>, so the two listeners stay consistent. The building lookup moves to ActivityDialogHelper.findBuilding and keeps the cast to Building. That matches BookingInfoUpdater, and the BuildingLookup import goes away.

The other three calls are renames to what I expect the fragments expose. loadBuildingData(id, false) replaces loadHolidays. openDatePicker(view) replaces handleClick. startCheckInScan(fragment, booking) replaces showCheckInIntro. I need to confirm the signatures: a String id and a boolean for the first, a View for the second, and a static method taking the fragment and booking for the third. The branching conditions stay exactly as they are. The null-building guard and the fallback to cachedBookingsByCity are unchanged, and so is the rule that only a PARKING booking with a known parking rule and scanner check-in off gets the no-scanner dialog. If startCheckInScan actually launches a scan instead of an intro, the comment about "opens the check-in intro" deserves a look.

A test should check that the edit action produces JSON with BookingEvent's declared fields. The reload path should call loadBuildingData only when getBuilding() is non-null. Case 4 should open the date picker. The check-in branch should call startCheckInScan for a null building, a missing parking rule, scanner check-in on, or a non-PARKING resource, and show the no-scanner dialog otherwise. At minimum, the module has to compile.